Several Robolectric test classes each carry their own copy of the code that starts a screen with its "asmi_attr" attributes, and of the code that finds a page's web view and calls its "asciApp" bridge. The copies are drifting apart. Tests should share one way to do both, so they stay consistent and stay short.

In WebViewActivityTest, the private start(Object... kv) helper builds an Attribute from key/value pairs, puts it under "asmi_attr" in an Intent, and runs Robolectric.buildActivity(...).setup().get(). BridgeActionsTest, BridgeActions2Test and AppContextTest each repeat the same steps. The bridge tests also keep their own lookups of the web view, and those have already diverged. BridgeActions2Test picks R.id.frameWebView straight from the activity for MainActivity. BridgeActionsTest goes through getWebViewFragment().getWebView().

I'm moving these helpers into AppTestCase, which every one of these tests extends. That gives a generic start(Class, Object...) that can build any screen, including Host, along with webView and bridge helpers. Each subclass then delegates instead of holding its own copy. I'm keeping the local start wrapper in WebViewActivityTest so its many call sites stay untouched. It only forwards to start(WebViewActivity.class, kv), which leaves the Robolectric import unused, so that import goes. The odd-length keyValues edge case behaves the same as before, because the loop is unchanged. The existing tests pin the behaviour down: they should pass unchanged, since every screen still gets the same intent extras.